Several activities use short, meaningless local names such as i, tv, tv1, tv2, p1 and p2 for views and layout params. This makes the code hard to read and maintain. They should get descriptive names that say what each variable holds, and behaviour must stay the same.

In RoadRealtimePhotoActivity, makeView is the factory the ImageSwitcher calls to build the views it fades between. It creates an ImageView named i, sets FIT_CENTER scaling and MATCH_PARENT FrameLayout params on it, and returns it. The single letter reads like a loop index, not a view. RoadCloseActivity has the same habit: p1 and p2 for the date strip and arrow params, and tv, tv1, tv2 for the year, date and weekday labels. So this is one naming cleanup across several files, and each local gets a name that says what it refers to.

Here I rename i to imageView. The scale type, layout params and return value stay exactly as they are. Because the variable is local to the method, nothing outside it depends on the name, so only its uses inside makeView change. This is a pure rename with no behavioural effect. No new test is needed beyond the build compiling and the switcher still showing photos as before.